The treasure info screen breaks when an API error comes in. The handler that turns an error into the screen's error pair expects a treasure result, not an error, so the error's code never reaches the state. The puzzle piece offset and the exchange screen's view model are wired to the wrong places as well. Errors should show their code, or the fallback when the code is missing, and each screen should get the right piece offset and view model.

In EventLambda, mode 1 casts target to TreasureResult and reads openNum, turning null into -100 before it copies TreasureInfoViewState with a Pair of that value and index. The collectors that feed this path, ErrorCollector and AuthStateUpdater, need to take ApiError too, so the target reaching mode 1 will be an error object. The TreasureResult cast then likely fails at runtime, or at best reads a field that means nothing for an error. I'll cast to ApiError, read its code, and keep the -100 fallback so the Pair's first value is never null. I could also convert each ApiError into a TreasureResult where it is emitted, but that hides what the value is, so I'd rather fix the types. Mode 3 should call packedOffset on GameScreens instead of Offsets. Mode 4 should build an ExchangeViewModel from index and key, not an ItemViewModel, which is probably the wrong type for that screen.

Beyond this file, the invoke casts in ErrorCollector and AuthStateUpdater change, and I still need to check what StateMapper does with result in its mode 1. A test should cover three things in mode 1: a null code gives Pair(-100, index), a present code passes through, and the copy uses false and mask 1. It should also check that mode 4 returns an ExchangeViewModel built from the given index and key.